When a criteria method receives a null value, the condition is logged and quietly dropped. A Key missing MATNUM then yields a query on COMPANY and STKVALGRP alone, which matches more rows than intended. Null values, null bounds and null lists should be rejected with an error that reaches the caller, not silently skipped. The documentation across the criteria classes should describe that behaviour.

The comments here say that a null value is logged and dropped. For between conditions, one null bound drops the whole condition. A null list passed to andMatchcodeIn is skipped. The Key constructor, which adds COMPANY, MATNUM and STKVALGRP in that order, silently widens the filter when MATNUM is null. Nothing stops the caller, so a bad key turns into a broader read instead of a failure. The fix is for the null path in addCriterion and its two-value overload to rethrow after logging, not just log. I still need to check each class's addCriterion variants, because the sibling criteria classes use the same log-and-catch pattern and are being brought in line. This file only needs its wording updated: "skipped" and "dropped" become "rejected", "rethrown" or "throws".

Some behaviour should stay as it is. An empty list is not null, so it is still stored as a condition with no values. A null Key still throws NullPointerException. isValid stays false for an object from the protected constructor. Tests should pin down the new failures and the unchanged cases. A Key with a null MATNUM should make the constructor throw. A between call with a single null bound should throw. andMatchcodeIn(null) should throw, while an empty list is still added.